Across the codebase, `Join` objects are built with a bare integer as the join type. Examples are `2` in the consent lookups of `PPMConsentHandlingAction` and `1` in the software switches lookup. A reader cannot tell which kind of SQL join each query does without knowing the library's numbering. That makes queries hard to review, and a mistyped digit could silently turn an inner join into an outer one. The join type should read by name everywhere, and every query should keep returning exactly the rows it returns today.

In this file there are two consent queries, both rooted at `ConsentGroupTable`. The first joins `ConsentGroupTable` to `Consent` on `CONSENT_GROUP_ID`, then `Consent` to `ConsentStatus` on `CONSENT_ID`, filtered by `CONSENT_GROUP_NAME`, and selects `Consent.CONSENT_ID`. The second does only the group-to-consent join, filtered on both group name and `CONSENT_NAME`. Every one of these joins passes the literal `2`. Nothing nearby says what `2` means. Other files pair `2` with inner-join semantics and `1` with a left join. For example, the `InvSWSwitches` comment says a software without a switches row still returns its `InvSW` row.

I want the named constants on `Join`: `Join.INNER_JOIN` wherever `2` appears, and `Join.LEFT_JOIN` for the one `1`. I prefer these over a local constant in each class, because the library already exposes them. Keeping them on `Join` also keeps the vocabulary consistent across all the modules being touched. I still need to confirm that `Join.INNER_JOIN` really equals 2 and `Join.LEFT_JOIN` equals 1, since the whole point is zero behaviour change. If the mapping were wrong, the consent queries would start returning groups that have no consents, or consents without a status.

Other classes get the same treatment. These include `SDPRemoteControlAction`, `DCZendeskImpl`, `RemoteOfficeListViewDataHandler`, the inventory services and `DCUserManagementAction`. I should also search for any remaining integer join types so none are left behind. Some existing comments still say "join type 2". They probably deserve a later wording update but stay accurate. A test should check two things for the consent lookups. A group with no consents, or consents with no status row, must still produce no results. The consent-id lookup by group and name must return the same id as before.